In H5Activity's onCreate, the three views looked up from the layout are each cast explicitly to LinearLayout, TextView or ImageView. Those casts are redundant noise that newer SDK tooling flags as warnings. The lookups should read cleanly and behave exactly as they do now.

Right now onCreate sets the content view to R.layout.activity_h5_1. It then assigns _LinearLayoutWebView, _TextViewTitle and _ImageViewBack from findViewById, and each result is wrapped in a cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are the kind of thing lint reports as redundant. I'm dropping the three casts and leaving the field types and the ids unchanged. Nothing else in the method needs to move.

The behaviour is the same as before. If the view under an id is not the declared type, it still fails with a ClassCastException at runtime, just as the explicit cast did. A missing id still yields null, and _ImageViewBack.setOnClickListener would then throw, which the existing comment already warns about. The generic signature depends on the compile SDK being at least 26, which probably holds already, but I still need to confirm it in the build config. No test is really needed. A simple check that the activity launches and the back button is wired is enough.